Right now, when the server says the session has expired, the response goes straight into normal JSON parsing and the app never reacts to it. Every API response should have its status code checked first, and an expired session should raise an app-wide event so the user can be signed out or sent to log in again.

RetrofitManager builds its Retrofit instance with a base URL picked by hostId, the shared OkHttp client, the stock GsonConverterFactory and the RxJava call adapter. The stock converter turns the body straight into the target type. So a reply that means "session expired" either parses into a half-empty model or surfaces as some unclear error in each subscriber. Nothing in one place ever notices it.

The cleanest fix is to swap in a converter factory of our own, CustomerGsonConverterFactory. Its response converter looks at the status code before handing off to a Gson TypeAdapter, and on an expired session it posts CommonRxEvent. I prefer this to an OkHttp interceptor because an interceptor would have to buffer and re-read the body. It is also better than checking in every subscriber, which would be easy to miss.

The new factory only overrides responseBodyConverter. Request bodies then depend on whatever Converter.Factory does by default, so I need to check whether any API call sends a @Body. The GsonConverterFactory import goes away.

A test should pin down three things. A normal payload still parses. An expired-session code posts CommonRxEvent. Other error codes go through as before.